Picture records keep their coordinates in their own latitude and longitude fields. The rest of the coordinate-aware code, such as the distance calculations, reads the shared coordinate pair `a` (longitude) and `b` (latitude). As a result, a picture's position can drift from what that code sees. Picture coordinates should be stored, loaded and refreshed through the shared pair, without changing what goes into the database.

Three places in the picture record handle coordinates. The insert path appends longitude and then latitude to the argument list. The loader fills longitude from ZPICTURE_ZLONGITUDE and latitude from ZPICTURE_ZLATITUDE. The location refresh copies a fresh fix from LocationCache, and only when one is available. All three use the separate latitude and longitude fields. Code that works with coordinates generically, like VisitEntry computing distanceMeters from coordinate.b and coordinate.a, reads the shared pair. So it probably never sees values set this way. I'll move all three sites onto `b` for latitude and `a` for longitude, matching the mapping the other model classes are adopting. I won't keep the old fields and sync them, because two copies of the same value are exactly how they drift.

The risk is a swap. The insert order must stay longitude then latitude so the bound columns are unchanged. That means `a` first, then `b`. ZLONGITUDE must go into `a`, and getLatitude into `b`. The refresh keeps its null guard, so a missing fix leaves the previous coordinates alone. Other readers of these fields on picture records, such as JournalQueries, need the same switch, and any remaining references still need a look. A test should insert a picture with distinct latitude and longitude, load it back, and check that `b` and `a` hold the right values and are not swapped.